The phishing-image view model holds its UI state (caption, header label, grid adapter, spacing decoration, reset flag and the two error flags) in fields of a type with an unclear name, driven by one-letter calls. These do not match the public androidx data binding API, so the code is hard to read, its getters return untyped values, and layouts cannot rely on the value types. The view model should use the standard observable field API with proper value types. Registration, reset, validation, error clearing and image selection must behave as they do now.

Right now every observable in the view model is built from `j_2`, sometimes seeded with `false`. Values are written through `i(...)` and read through `f()`, with a cast at each read site. The caption listener is registered with `a(...)`, passing an anonymous `i_2.a_2` whose `d(sender, propertyId)` override sets `getCaptionError()` back to false. The seven getters all return a bare `j_2`, so nothing tells a caller or a layout binding whether it holds a String, a Boolean, an adapter or an item decoration. The names are unclear, and they do not correspond to anything in androidx.databinding's public surface.

The fix is to import `Observable` and `ObservableField` and map each call to its real counterpart. `i` becomes `set` and `f` becomes `get`. `a` becomes `addOnPropertyChangedCallback`, `i_2.a_2` becomes `Observable.OnPropertyChangedCallback`, and `d` becomes `onPropertyChanged`. I am also giving each field its type. `caption` and `headerLabel` become `ObservableField<String>`, and `adapterObservable` becomes `ObservableField<ImageGridAdapter>`. `itemDecoration` becomes `ObservableField<SpacingItemDecoration>`, and the three flags become `ObservableField<Boolean>`, inferred from their `false` seed. The getters return those typed fields.

The Boolean flags make `ObservableBoolean` an obvious alternative. I am keeping `ObservableField<Boolean>` so the change stays a faithful rename. It also matches the `enabled` field in `WebViewModel`, which is being converted the same way. Switching to `ObservableBoolean` would change the getter types again, and possibly the binding expressions, for no behavioural gain. The casts at the read sites, `caption.get() as CharSequence?`, `caption.get() as String?` and `adapterObservable.get() as ImageGridAdapter`, become redundant once the fields are typed. I am leaving them in place so this stays purely a naming change.

Edge cases to watch: `ObservableField<String>()` starts out null, so `caption.get()` can be null before the user types anything. `TextUtils.isEmpty` accepts null, and the `String?` cast passes null through to `ImageUpdateRequest` and `PhishingRequest`, as it does today. The init block still sets `resetFlag` from `isReset` and picks the header string from it. The caption callback fires on every caption `set` that changes the value, including any programmatic one, and clears `captionError` each time. That behaviour is unchanged. The selection handler still sets `imageError` to false, rebuilds `gridItems`, and installs a fresh adapter before calling `notifyDataSetChanged`.

Beyond this file, the changed getter return types matter wherever they are consumed, probably in the layout's binding expressions. A two-way binding on the caption needs the field typed as `ObservableField<String>`, so those layouts still need a look. The same renaming applies alongside this in `WebViewModel` and in `QuestionPagerAdapter`, which moves to `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`. There is also a doc comment in `NotificationPresenter` that mentions `a_2`.

A test should pin down the following behaviour. With `isReset` false the header is the register label, and with it true it is the reset label and `resetFlag` reads true. Validating with no image selected sets `imageError` and returns false. Per the existing comment, that path raises at most one error flag. Validating with an image but an empty or null caption sets `captionError` and returns false. Setting the caption afterwards flips `captionError` back to false. Selecting an image clears `imageError` and replaces the adapter. The id sent to the server is the grid position plus one.